Across the Excel automation wrapper classes, the getters check for an empty COM reply by comparing the variant's type to a bare literal 0. Readers can't tell what the 0 means without knowing the VARTYPE table. Some files even add comments like "(type 0)" to explain it. We want these empty checks to name the variant type explicitly, with behaviour left exactly as it is.

In IFreeformBuilderImpl, getApplication reads property 148, getParent reads property 150, and convertToShape invokes 1766. Each treats a null Variant or one whose getType() equals 0 as "nothing returned". In that case the getter returns null instead of passing the variant to STCAutomationObjectFactory.createFromVariant. Zero is VT_EMPTY, and SWT already exposes it as OLE.VT_EMPTY. Using that constant makes the intent obvious and matches the surrounding classes, such as UserAccessImpl, BorderImpl, TabImpl and HeaderFooterImpl, which I'm converting the same way. I'm not introducing a local constant or a shared helper method. Reusing SWT's constant is the smallest step that reads clearly, and it keeps each getter's structure as it is.

The change is a pure substitution. OLE.VT_EMPTY has the value 0, so null handling and the non-empty path stay identical. VT_NULL and other types still fall through to the factory exactly as before. The only other edit per file is importing org.eclipse.swt.ole.win32.OLE. The remaining wrapper classes probably need the same sweep. A test should pin down that an empty variant still yields null from these getters and that a non-empty variant still produces a wrapped object.